On the choose-job screen, if the job list request fails on the network or returns a body that cannot be parsed, the progress dialog closes and nothing else happens. The user gets no message and the list keeps its old state. The user should see a "something went wrong" message and the screen should learn the load failed, so it can react instead of looking stuck.

ChooseJobPresenter posts the job request through the Retrofit callback. In onResponse, a JSONException is caught, printed and used to dismiss customDialog. In onFailure, the code throws an InterruptedException and catches it, which again only prints and dismisses. Neither path tells the user anything or calls chooseJobView.onChooseJobResult, so the view never hears about the failure. The same gap exists in the sibling presenters: category, form, size, create order and the chat activity's upload callback. I am fixing them together so they all behave the same way.

In both catch blocks I will show Utils.toast with R.string.something_went_wrong. That needs an import of com.zaldemex.R, and the Utils import probably needs checking too. I will also call onChooseJobResult(null), since null is already what the success path sends when there is no data. The view should already handle null, but that is worth checking. A test should cover three cases: a malformed body, a body missing Data, and a network failure. Each should produce one toast and one null callback, and the dialog should be dismissed.